The price summary object behind the order screen has renamed its fields and its discount getter, and the rest of the app's helpers have been renamed along with it. The coupon on/off switch listener still uses the old names, so it no longer builds. It should be updated to the current names while keeping the same behaviour: reset the voucher amount and refresh the discount and total labels.

In both branches of onClick, the switch listener does the same price work. For the "on" branch, it clears the voucher info. For the "off" branch, it clears the voucherId. Either way, it then swaps the switch backgrounds, sets priceSummary.voucherDiscount to 0f, and rewrites discountPrice and totalPriceText. The summary now calls the voucher field surcharge and the getter getAdjustedAmount, and the old names are gone. The new names don't clearly describe a voucher discount, but they are the ones the summary class now exposes. I'll map them one to one rather than add compatibility aliases, since every other caller is being moved over too. That includes CouponItemClickListener and AvailableActivitiesCallback, where goodsPrice, promotionDiscount and extraPrice become totalPrice, adjustment and deduction.

Nothing else in this listener changes. The "优惠：" and "总价：" label text stays the same, cart.getTotalPrice() is still used, and the extraInfo handling in the off branch is untouched. A test should toggle the switch both ways with a nonzero voucher amount. It should check that the amount returns to 0 and that the discount label shows what getAdjustedAmount returns at that point.